The ActivityCompanyBinding class, and the other layout binding classes next to it, are written against an interface and lookup helper with unclear names (j1.a_2, j1.b_2) instead of the standard androidx view-binding API. Callers and library code that expect a normal ViewBinding, with getRoot() returning the root view and the usual child-view lookup, cannot treat these classes as ViewBinding. I want every binding class, starting with the company screen, to conform to the standard androidx ViewBinding contract. Which views they hold and how a missing view is reported should stay as they are.

Today ActivityCompanyBinding implements j1.a_2 and exposes its root LinearLayout through an override named a(). Its static bind method walks through about thirty ids under ch.huber.storagemanager.R.id, from accountHolder to zip. For each id it calls b_2.a(rootView, id), casts the result to the expected type (TextInputEditText, Button, AttachmentsView, CircleImageView, Toolbar) and breaks out of the missingId block on null. The names a_2, b_2 and a() tell a reader nothing. Nothing outside this project's own helper recognises the class as a view binding, and that is the real problem.

The shapes are clear from the code. a_2 has a single root accessor, which matches the androidx.viewbinding.ViewBinding interface and its getRoot(). b_2.a(rootView, id) takes a root view and an id and returns a nullable child, which matches ViewBindings.findChildViewById. So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and rename a() to getRoot(). The covariant LinearLayout return type and the @Override/@NonNull annotations stay. Each lookup becomes ViewBindings.findChildViewById(rootView, id).

I could keep a_2 and make it extend ViewBinding, or keep b_2 as a thin forwarding helper. That would leave the unclear names in every binding class and add a layer that does nothing. Going straight to the androidx types keeps these classes matching what the view-binding generator would produce. Readers then don't have to check what j1 does.

The bind logic keeps its shape. The missingId labelled block, the order of lookups, the casts and the null checks all stay. The only thing that could change is lookup semantics: findChildViewById returns null for a missing id, and the existing null checks depend on exactly that. I still need to check that b_2.a searched the same way, through descendants of rootView and not only direct children. If it differed, a layout that bound before could now fail, or the other way round. The Toolbar comment about needing the androidx Toolbar class still applies, because the cast does not change.

This is not a one-file job. NewInventoryBinding, NewOfferAddProductBinding and DialogBookOrderProductReturnQuantityBinding get the same treatment, and others probably do too. Any caller that invokes a() on these bindings, for example to pass the root to setContentView or to a dialog builder, must switch to getRoot(), and I need to search for those call sites. Once no binding uses j1.a_2 and j1.b_2, they can probably go, but only after confirming nothing else refers to them. The project also needs the androidx viewbinding artifact on the classpath, and that is worth checking in the build configuration.

For tests, I would inflate the company layout and call bind. Each public field should be non-null, and getRoot() should return the inflated LinearLayout. A binding used through a ViewBinding-typed reference should give back the same root. A layout missing one of the ids, such as toolbar, should still fail at bind with the missing-id error rather than hand back a half-filled binding. A compile-level check that no source still references j1.a_2 or j1.b_2 would keep the migration from drifting.